The game-coin list item binding gives the code no handle on the total-coin text in its layout. It only holds the countdown, remaining-coin and time views. The item needs to show a total figure next to the others, and binding should fail clearly if that view is missing.

UserItemGameCoinBinding currently holds the root LinearLayout plus countdownText (an HCountdownTextView), remainText and timeText. Its bind method looks each of them up with require, which throws a NullPointerException naming the resource when an id is absent. The layout's total-coin TextView has no field, so the adapter cannot set it without its own findViewById. That would bypass the binding's fail-fast check.

I am adding one more TextView field, passing it through the constructor, and looking it up with require in bind using R.id.totalText. This keeps it consistent with the existing lookups. Several other item bindings are being extended the same way in this pass, so I am following the same pattern rather than doing ad-hoc lookups. Whatever calls the constructor directly needs the extra argument, and the layout needs a view with that id; both still need a look. A test should check that binding a layout that has the view fills totalText, and that binding one without it throws with the resource name in the message.